The shared TFI file chooser's preview accessory is held in a vaguely named local, and its listener matches selection changes against a hand-typed property-name string. Make this readable and tied to Swing's own definition, with no change in behaviour.

In getSharedTfiChooser, the preview panel is created into a local called prev, which is formatted, installed as the accessory, and registered as a property change listener. Inside TFIPreviewPanel.propertyChange, the refresh is triggered by comparing the event name with the literal "SelectedFileChangedProperty". That literal has the same value as JFileChooser.SELECTED_FILE_CHANGED_PROPERTY, so the code works today. But a typo would fail silently: the panel would just stop updating, with no compile error. Using the constant lets the compiler check the name and states the intent plainly.

Renaming prev to preview is purely cosmetic. It is a single local in one method, so no callers are affected. Neither change should alter behaviour, because the property name compared is the same string as before. A test should select a file in the shared chooser and check that the preview labels (device number, hardware revision) refresh. It should also check that unrelated property events, such as directory changes, leave the labels alone.